The artist detail binding class, and the other binding implementations like it, do not fit the data binding framework's contract. Their lifecycle methods carry unclear names (`y`, `p`, `h`, `markDirty`) instead of the ones `ViewDataBinding` expects. Text is set through an `adapters.TextBindingAdapter` helper rather than the library's text adapter. The classes also cannot be given a variable by generic id. Until this is fixed, bindings may not rebind, report pending work or run when the framework drives them. They should behave as standard data binding implementations.

Right now `ArtistDetailBindingImpl` calls `markDirty()` from its constructor. That sets `dirtyFlags` to 0x4 and calls `y()`, and `setArtist` also calls `super.y()`. The overrides are named `p()` and `h()`, yet by their bodies they are the "are there pending bindings" check and the "execute the bindings" step. Because the names are unclear, the framework probably never reaches this logic through its own entry points: `hasPendingBindings`, `executeBindings`, `requestRebind` and `invalidateAll`. The text views go through `adapters.TextBindingAdapter.setText`, an unclear helper. It needs a look, but it is probably not the adapter the rest of the toolchain expects.

The fix is to rename each method to the framework's name and keep every body as it is. The dirty-flag values stay unchanged: 0x2 for the artist, 0x4 as the initial invalidate, and the 0x6 check before the image and text updates. The text calls move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not keeping a separate shim that forwards to the old names, because that would leave two sets of entry points to keep in step. I also add `setVariable`. It casts to `Artist` and returns true when the id matches `BR.artist`, and returns false for any other id, which is what a caller binding generically expects.

The same rename, adapter switch and `setVariable` addition have to be applied to the sibling bindings: CategorySongs, Lyrics (which handles both title and subtitle ids), AlbumDetail and NowPlaying, plus its import. A test should check that `setVariable(BR.artist, artist)` returns true and marks the binding pending. It should check that an unknown id returns false. It should also check that after executing pending bindings, `nameText` and `statsText` show the artist name and the count text, including when the artist is null.